Re-enabling an item from the list behaves backwards. Choosing the action brings up a confirm built from the text "Đã dùng lại \"{name}\"", which reads as "re-enabled", before anything has run. A message that already says the item is back in use should not ask permission first. I want the re-enable action to run right away, the item to be restored through the same path the delete/restore flow uses for the first tab, and then a message naming the item by its full_name. The activate/deactivate toggle should keep working as it does now.

LoadAction picks its behaviour from kind. Kind 1 reads is_active from the item and launches an ItemStatusUpdater in the scope. That updater is built as a ready-made suspend lambda object, with a trailing null continuation and an arity argument, and extra is cast to Function0. The default kind formats "Đã dùng lại \"{0}\"" with full_name and hands it, together with an ItemDeleteTask, to JsonUtils.showConfirm. So the user sees a past-tense statement as a question, and the task runs only if they confirm. That is the bug: the message is meant as feedback after the fact, not as a prompt.

For the default kind I want to drop the confirm. Instead I launch the work with the message attached, so the text goes out after the item is restored. The work itself calls deleteItem with tab 0, the item JSON and the MutableIntState from extra. I am not adding a new task class for this. A plain Function1 over the continuation is enough. A missing full_name still passes null as the format argument, and that behaviour stays as the comment describes.

For kind 1 the updater's constructor takes only the item, active, extra and an int now. So I launch it through a Function2 that builds the updater and invokes it with the continuation. Other call sites of ItemStatusUpdater and ItemDeleteTask still need a look. A test should pin down three things. The default kind must not show a confirm. It must call deleteItem with tab 0 and the passed MutableIntState. The message must carry the item's full_name.